The makeup filter panel in the camera screen no longer builds. The camera mode base class, the camera activity, the app config, the collage adapter and its click listener, and the RTL helper have all had members renamed, and the panel still calls the old names. Two base-class hooks the panel used to override, and two it marked as overrides, apparently no longer exist in that form. The panel should build again and behave as before: keep the chosen collage, handle locked collages the same way, log the same analytics event, and lay out right-to-left where needed.

Today the panel extends CameraModeView and mostly adjusts the collage strip. In showFacebookConnecting it resets the shot counter and finds the recycler view and the preview indicator. It loads the collages from CollageManager. If the list is not empty, it keeps the collage whose name matches the activity's current one, falling back to index 0. It then builds a CollageListAdapter with a click listener and attaches a horizontal LinearLayoutManager that reverses for RTL. Finally it scrolls to the selected index. When the list is empty, no adapter is set. saveUnlockState and showPanel(0) both close the panel through hidePanel.

The problem is that the code around this class has moved. The adapter is now CollageAdapter, and its constructor takes a CollageListItemView.OnCollageClickListener whose selection callback is onCollageClick. The activity's fields are now collageIndex, retake and collageConfig instead of shotIndex, collageFinished and currentCollage. The config exposes context and isFlagSet. The base class offers hidePanels, showUnlockDialog and an adapter field named modeListener. CommonUtil offers isRtlSupported. The locked-item callback on the listener is now onLockedCollageClick. Each stale name here is a compile error, so every one has to follow the new API.

I also need to deal with the overrides. initFilterPanel was an empty override and updateViews only called super. They probably no longer exist as overridable methods in the base class, so keeping them with @Override would fail. Dropping them changes no behaviour, because neither did anything of its own. For showFilterGuide and changeMode, the lighter fix is to keep the methods and drop @Override. onResume-style code here still calls changeMode(0, 1), so that method has to stay. I'd rather do that than reintroduce abstract hooks in CameraModeView only to satisfy this one subclass. The field name modeListener for an adapter is unclear, but it is what the base class now declares. Adding a parallel field here would hide it and could leave the base class looking at a null adapter.

The behaviour has to stay exactly the same. The selection click still resets the collage counter to 0, clears the retake flag and calls selectCollage. The locked click still records selectedCollage. For lock type 1 it shows the share-to-unlock dialog with the share_to_unlock_collage_hint string and the captured position. It also logs "share_to_unlock_collage" with event_name "click locked collage". Other lock types do nothing. The retake flag needs a check: it replaces collageFinished, and writing false should mean the same thing, so I'll check how the activity reads it. The empty isFlagSet("collage_new") check keeps its current no-op body.

Edge cases stay as they are. An empty collage list leaves the recycler without an adapter. A null collageConfig, or a name with no match, falls back to index 0, and that entry becomes the activity's collageConfig. The orientation value 0 still means horizontal. The rename of the RTL helper should be checked so it still means "layout is right-to-left" and not merely "the platform supports RTL". If it only means support, the strip would reverse in left-to-right locales too.

A test should build the panel against the current base class and check a few things. A saved collage name is re-selected and scrolled to. An unknown name falls back to the first entry. An empty list attaches no adapter. Clicking a type-1 locked collage opens the unlock dialog and logs the event once with the expected parameter. Clicking an unlocked collage resets collageIndex and retake. showPanel(0) and saveUnlockState both hide the panels.